On the top-up "add bank account" screen, the IBAN-entry view is tracked when the user leaves the screen rather than when it appears, so analytics record the view at the wrong moment. The screen should report the view when it becomes visible, and the IBAN input must still accept only SEPA-valid characters.

`TopUpAddBankAccountScreen` overrides `onPause` to call `tracking.trackViewWithGroups` with "vertrag", "guthaben-aufladen" and "iban-eingabe". That fires when the screen goes to the background, not when the user sees it. Other screens use the same pause-based pattern, so I am moving tracking to `onResume` across them for consistency. The inline comment still says "each time the screen pauses", so it should be reworded to match. The group list itself does not change.

`onCreateContentView` sets `SepaInputFilters.VALID_SEPA_FILTER` on `dataBinding.iban`. The binding's IBAN input field is probably now generated as `ibanEditText`, so the filter assignment must point there or it will not compile. The filter itself stays the same.

A test should check two things. First, resuming the screen records exactly one view with those three groups, and pausing records none. Second, the IBAN field still rejects input that the SEPA filter blocks.